The static helpers on NewsfeedContentFragment have opaque numbered names, such as the one that returns where a newly published event goes in the feed. Callers like the publish-success runnable can't be understood without looking the helper up. Give the helpers descriptive names so the feed code reads clearly.

In this runnable, run() adds the event into the fragment's events list at the index that NewsfeedContentFragment.access$9200 returns. It then records the model-to-event mapping in pendingEvents and pushes the list to the adapter. The helper only forwards to findInsertIndex, which places the event before the first unpinned one. Its numbered name hides that, and the Javadoc here has to mention the opaque name too. I'm renaming it to callFindInsertIndex rather than making findInsertIndex itself accessible. That keeps every other accessor in the same wrapper shape and leaves the fragment's own methods alone.

The other accessors get names the same way: callRemoveCachedEvent, callShouldSkipNetwork, callAppendNewEvents, callFinishRefresh, and so on. Every call site in the inner classes ($13$2, $16$1$1, $14, $16, $16$1, $17, $23$1, $23$2, $9) and the Javadoc that cites these names have to move with them, or the build breaks. Behavior doesn't change. The existing checks should still hold: the event lands at the insert index, and it can be found in pendingEvents afterwards.